Dialog click callbacks across the app check for the confirm button by comparing against a bare literal 1. The meaning is unclear, and it breaks silently if MyDialog's button ids ever change. Confirm checks, comments included, should refer to MyDialog's named OK-button id.

In the group info fragment, two OnMyClickListener callbacks compare selectButtonId against the literal 1. One dialog leads to deleteStableGroup on mVelremexGroup, and the other leads to quitStableGroup. The same magic number appears in RegistActivity, RegistActivity_Phone, UserInfoActivity_Acolyte, JourneyActivity_Team and JourneyActivity_Describe_Manager, sometimes explained only by a comment such as "1：success". I want every site to compare against MyDialog.BUTTON_OK. That keeps the button-id contract in one place, next to the dialog that produces it. This is better than a per-class constant or a local comment. MyDialog.BUTTON_OK needs to be defined with value 1, and I need to check that MyDialog itself reports the OK button with that constant.

Behaviour should be unchanged: the same confirmations go ahead and cancels do nothing. Comments that mention "type 1" or "id 1" need to change too, so they don't contradict the code. A test should check that pressing OK in each dialog still triggers the delete, quit, transfer or finish action, and that any other id does not.